When a user leaves the video screen while the video-URL lookup is still running, that request keeps going and its callback can fire on a closing or destroyed activity. The orientation helper's listener also outlives the screen. Leaving the screen should stop pending work and release these resources so nothing leaks or crashes.

Right now the activity posts to Constants.Net.QINIU_GETVIDEOURL through OkGo with no tag. That means nothing can cancel the request. If the user presses back or the activity is destroyed before the response arrives, the NewsCallback still runs. It probably touches views or the player after release, and it holds a reference to the activity. onBackPressed and onDestroy only release jzVideoPlayerStandard and call GSYVideoADManager.releaseAllVideos(). The orientationUtils listener is never released, so the orientation sensor listener probably stays registered and keeps the activity reachable.

I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, which is the point that always runs. I'll also call it in onBackPressed, after the backFromWindowFull early return, so a back press that only leaves fullscreen doesn't kill the load. onDestroy also needs a null-guarded orientationUtils.releaseListener(), since the field may not be initialized on every path. A test should leave the screen mid-request and confirm the callback never runs. A second check: backing out of fullscreen must keep the request alive.